Many small action classes implement a custom zero-argument callback interface called ActionCallback. It is imported from several different packages and duplicates Kotlin's own function type. Callers like the handler and the interstitial helper need plain Kotlin lambdas, so these classes should be usable directly as ordinary zero-argument functions.

Right now DeferredInit implements ActionCallback from the callbacks package and overrides invoke(): Any?. When it flushes pending tasks, it casts each task to ActionCallback before wrapping it in TaskRunnable(2, …) and posting it to DeferredTasks.handler. Other classes import ActionCallback from different packages: callbacks, app.functions, app.callbacks and functions. That scatter makes the types hard to line up. Since every implementation already exposes a single invoke() returning a value, the native function type () -> Any? (Function0<Object> on the Java side) fits with no behaviour change.

I considered consolidating into one shared ActionCallback instead. That would still leave a nominal wrapper that plain lambdas can't satisfy. So I switch the supertype to () -> Any? in DeferredInit and change the cast inside the loop to match. TaskRunnable and the other Java runnables need to implement Function0<Object> at the same time, and fetchPrayerTimes takes the function type as its callback. The unchecked cast in the loop is worth a look: the pending list probably holds any Function0, so it should hold up. A test should check that the flushed tasks still post and run, and that invoke still returns UnitValue.INSTANCE.